The sandbox sapling never grows on its own when planted. It should grow into the shipped sandbox tree over time, as ordinary saplings do, so players can farm the tree without bone meal. Other plant blocks should keep their current behaviour.

Today SANDBOX_SAPLING is a SaplingBlock built with SandboxTreeGrower and the bare properties from plant(), which is m_284310_().m_60910_(). SaplingBlock advances its growth stage from its random-tick handler. As far as I can tell, nothing in that property chain turns random ticking on, so the world never ticks the block. That would leave bone meal as the only way to grow it. The fix is to add m_60977_() to the properties, which as far as I can tell is the builder call that enables random ticks.

I could put the call inside plant() itself. But plant() is probably shared with other plant blocks that should not tick, so I will chain it only at the sapling's registration. The existing test already reflects into the grower field. I'll extend it to check that m_6724_ on the sapling's default state returns true, which looks like the is-randomly-ticking query. The test should also keep checking that the grower is still a SandboxTreeGrower.